The photo viewer screen of the gallery cannot be built against the current support library and the app's base activity, so it cannot run or be tested. Its page-change callbacks and permission dialog use short, unclear method names that do not match the real APIs, and its theme override conflicts with the base class. The viewer should compile, respond to paging, show its dialog with proper OK/Cancel buttons, and keep its pinned theme.

The content activity implements ViewPager's page-change listener, but its callbacks are named a(int, float), a(int) and b(int). None of these match the interface's onPageScrolled, onPageScrollStateChanged and onPageSelected, so the @Override annotations fail. The bodies are already correct: the scroll callback applies the caption state to pages i and i+1 without animation, and the selection callback clears pager.pendingTarget and refreshes page i. So I only rename them, and onPageScrolled takes the third offsetPixels argument. The storage permission explanation dialog has the same problem, since it calls b(message), a(listener), b(listener) and a() on AlertDialog.Builder. I map these to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Both buttons share the same listener, which already tells them apart. The gallery list screen has the same dialog chain and gets the same fix.

getThemeResId is protected here, but MivorioActivity declares it public, and Java does not allow an override to narrow access. I make it public and keep the mapping from the unpinned to the pinned background-image theme. Tests should pin down four things: the viewer opens at the given index with that photo's title and caption, the captions toggle stays in effect after recreation, the window uses the pinned theme with no action-bar overlay, and a long press on the photo opens the context menu.